In ActionRunnable4's case 4, the local holding the incoming enabled value is named differently from the locals in the other branches of the switch. It should follow the same numbered flag naming so the method reads uniformly, with no change in behaviour.

Case 4 casts target to MonitorScreenLayout and copies enabled into a local called snapshotEnabled. It compares that local with monitorfragment.cameraState.assistSettings.snapshot.enabled and checks SubscriptionUtil.isSupportedCountry(). If the value differs and the country is supported, it writes the local into assistSettings.get(AssistType.SNAPSHOT).enabled and calls applyAssistSettings. The only thing I want to change is the local's name. The other cases probably use numbered flag locals, and I want case 4 to match them, so I am renaming it to flag2. I still need to check the rest of the switch to confirm flag2 is not already declared in this scope, since that would fail to compile.

I am deliberately not touching the logic. The condition, the SNAPSHOT assignment and the overlay check that follows all stay the same, and the comments still describe them correctly. There are three uses of the local: the declaration, the comparison and the assignment. All of them have to be renamed together, because one missed use would leave the build broken rather than silently wrong. No other file refers to this local. For testing, the existing behaviour should hold: settings change only when the value differs from the current snapshot flag and the country is supported, and applyAssistSettings is called exactly in that case.